In the NPC talk screen code, several layout offsets are written as additions of negative literals, such as "+ (-18)" and "Render.height + (-24)". This makes the positioning math harder to read and review. The arithmetic should read naturally as plain subtraction, and the screen's layout must stay exactly the same.

In uinpctalk, the talk box position is computed from World.floorSprite and World.offsetX/offsetY. The vertical offset is written as "+ (-18)" and the horizontal one as "+ (-80)". The destination rectangle's bottom edge is written as "boxY + 60 + (-8)". Further down, promptY is "Render.height + (-24)". Each of these is just subtraction wrapped in an odd form. It hides what the offsets mean: the box sits 18 above the floor sprite's bottom and starts 80 to the left of the sprite's midpoint. I'll rewrite each one as a direct "- n".

For integer arithmetic, "a + (-n)" and "a - n" give the same result, including on overflow wraparound. Evaluation order is also unchanged, since the operators are left-associative and the terms keep their order. So boxX, boxY, the Render.dest rectangle and promptY come out identical. I'm leaving "(World.floorSprite.w >> 1)" parenthesised, because the shift binds looser than + and the parentheses are required there. Nothing else references these locals differently, so no other code needs changing. A pixel comparison of the talk screen before and after, or a check of the computed rectangle for a few sprite positions, should show no difference.